Every fragment talks to its host through its own small listener interface, such as NoticeListener. Only one activity ever hosts these fragments, so the interfaces add indirection without adding flexibility. Fragments should refer to the one host activity directly, so the callback layer is easier to follow and maintain.

Today NoticeFragment keeps a `listener` typed as NoticeListener. At attach time it casts `getActivity()` to that interface. On a ClassCastException it records the error with Crashlytics and rethrows a message naming the interface. The same pattern repeats across the other fragments: order list, address form, search, startup, profile and email entry. StartupFragment already casts its callback on to MainActivity, which shows that MainActivity is probably the only host. I'll type `listener` as MainActivity, cast to MainActivity, drop the NoticeListener import, and put MainActivity's name in the rethrown message. The record-and-rethrow behaviour stays.

The alternative is to keep the interfaces and leave them alone. That keeps a contract for only one implementer, so I'm not doing it. The message still says "must implement", which now reads oddly for a class, but the wording can stay for now. Every call through `listener` must resolve to a method on MainActivity. I still need to check that MainActivity is imported here and that the interfaces can be deleted. A test should check that attaching to a non-MainActivity host throws ClassCastException with the activity's name and that the exception is recorded.